The work-with detail screen's test for the "加签" (add sign) action only checks that submitting without a person fails. It should also cover the happy path: pick a person and go on to the cooperation submit screen. Submitting there must move the to-do from the original user to the chosen one.

Today, `addSignWithoutAPersonFails` opens the detail screen, taps "加签" and then "提交" with nobody chosen. It asserts only the "toast: 提交失败" message. That pins the validation but says nothing about what happens once a person is chosen. The whole add-sign flow could break and the test would still pass. I would rather extend this test than write a separate one. Starting from the failed submission also checks that the screen recovers after the toast and still accepts a choice.

After the failure, the test taps "rl_handle", picks "赵六", confirms with "确定" and submits again. It then expects the screen to be `ui.coporationmanager.WorkWithSubmitActivity` showing "协同处理". It types a note into "text" and submits. The real outcome lives on the server. `ApprovalActions.todoNo` for "OACPTEMST"/"CPT001" should be null for "U001" and non-null for "U004". I am assuming U004 is the backend user behind 赵六, which I still need to confirm against the test fixtures. The test also needs the `assertNotNull` import, and its name should change to describe the full flow.